Tab labels in the tab bar use fixed grey, white or black colours picked only from whether the app theme is dark. They ignore the colours the activity sets for its bar, so on a coloured bar they can clash or be hard to read. The selected tab should use the bar's accent colour, and the others its text colour.

Right now getColor asks Common.app().isDark() and hands back hardcoded values. Unselected tabs get LTGRAY or DKGRAY, and the current position gets WHITE or BLACK. The bar's actual background isn't consulted at all. A dark-themed app with a light toolbar, or a light app with a saturated bar, gets labels that don't fit, and the selected tab only differs from the others by grey against black or white.

The activity already sets colours for the bar's ground. I'll have getColor return fields holding those: accentColor for the selected tab, tabTextColor for the rest. I'm not adding a second theme check. That would keep duplicating logic the activity already owns. These fields still need to be declared, given usable defaults before the activity sets them, and probably trigger an invalidate when they change, so the tabs don't draw with zeroed colours first. That setup sits outside getColor and still needs a look. A test should confirm the selected index returns accentColor and every other index returns tabTextColor, including after the colours change or the selection moves.